The request builder's callback setter is being renamed across the web service layer, and DeviceAccountService's two request chains still call the old setCallback name. They need to use the builder's current callback method so the service compiles and keeps receiving results when execute finishes.

DeviceAccountService builds two requests: one for device or account registration using appId, deviceName and osVersion, and one that sends model and osVersion as query parameters and a notification token as the body. Both end by passing the caller's callback through setCallback before execute. The builder's method for this is being renamed to setRequestCallback, and every service is moving to the new name: AutoTradeApi, SymbolListService, FileService, GenericService, UserMsgService and StrategyService. Once the old name is gone, this class no longer compiles.

The fix is to call setRequestCallback with the same callback argument in both chains. The query parameters, the body and the execute call stay as they are. Keeping a deprecated setCallback alias would also work, but every call site is already being updated, so an alias adds nothing. I still need to check for any remaining setCallback callers anywhere in the project. A build is the real test here. Beyond that, a test should confirm the callback still fires once execute completes.